The short audio service no longer matches the classes it works with. It still reaches through the manager's composer for the VIP-expired, pause-with-notice and resume-queue actions. It compares the playback state against a media3 player constant. It listens for an AudioBookStateObserver type, and it reads isPlaying as a property. It also passes a reason argument to resetState. The service should work against the current manager and state classes so the float window, split-time reporting, VIP expiry and cache-directory handling keep working as before.

Today the service does several jobs. When membership lapses it calls mShortAudioManager.composer.onVipExpired(). When the cache directory is bad it calls composer.pauseAndNotice with a Toast, and when the directory is fine again it calls composer.resumeQueue(). It marks the end of playback by comparing state.playbackState with androidx.media3.common.Player.STATE_ENDED. It forwards AudioBookStateObserver events to updateFloatWindow, which reads event.isPlaying. On a chapter cache error it calls resetState(reason = ...). Those call sites assume a composer object, an observer type with an isPlaying property, and a resetState that takes a reason. The manager and state types the service now depends on are shaped differently, so each call site has to follow them.

The manager now has onVipExpired, pauseAndNotice and resumeQueue as its own methods. onVipExpired pauses only when the VIP feature is enabled and the player is playing. pauseAndNotice pauses and shows the Toast message. resumeQueue resumes the audio player. So the service calls these on mShortAudioManager directly. I could rebuild a composer wrapper, but that would only add a layer with nothing behind it. PlaybackState now has its own STATE_ENDED constant, set to 4, which I think matches the media3 value. Using PlaybackState.STATE_ENDED keeps the service's check in the same vocabulary as the state it reads, without going through the media3 Player constant. For the float window, the event type becomes AudioBookState and isPlaying becomes a call, isPlaying(). I'm inferring that this is the audio-page form of PlaybackState; whether its isPlaying() counts "buffering" and "progress" the way PlaybackState's does still needs a look. resetState apparently no longer takes a reason, so I keep the text as a comment next to the call, and the log line after it stays as it is.

One edge case: resumeQueue now resumes the player unconditionally whenever the directory check succeeds, even if the user had paused on purpose or nothing was paused. I should check how often CheckStorageDirSuccess fires before relying on that. onVipExpired is only called after UserSession.isVip() returns false, and the manager checks again that the VIP feature is enabled, so any book that is playing pauses, free or not. The CacheEvent, AudioCacheDirState and UiNotice types now live in the audio page package, and the service's imports probably need to point there.

A test should check that an STATE_ENDED state or a released state triggers splitTimeManager.onPlayEnd(). It should check that VIP expiry pauses a member-only book that is playing and leaves anything else alone. It should check that NeedCheckStorageDir pauses and shows the Toast and that CheckStorageDirSuccess resumes. Finally, the float window play icon should follow isPlaying() while the window is showing.